Across the calendar code, the length of a day in milliseconds is written out by hand in many forms: 86400000, 86400000L, 24 * 3600 * 1000, 1000 * 60 * 60 * 24 and others. Day-of-week values are raw integers such as 1, 2 and 7. This makes the date arithmetic hard to read and check, and easy to get wrong with int overflow or mismatched units. I want one shared name for the day length used everywhere, and the standard Calendar day constants used for weekdays. Behaviour must stay exactly the same.

In CalendarEventPresenter the stored week-start preference is mapped to 2 when it is 1 and to 1 otherwise. The comment only says this is "matching the value the range helpers expect", which hides the fact that these are DAY_OF_WEEK values, Monday and Sunday. Using Calendar.MONDAY and Calendar.SUNDAY states that directly and leaves the values unchanged. The same file has a local maxDaySpan of 86400000 in the cross-day recurrence branch and a literal 86400000L in the later query-start calculation. Both are the same quantity with two different spellings.

The fix is a single shared constant on DateUtils, DAY_MILLIS, declared as a long. I am choosing a shared constant over keeping maxDaySpan and copying it into each class, because the same value also shows up in RecurrenceCalculator, IntervalShifter, CalendarReader, EventSyncHelper, EventPopupMenu, DateRangePicker and EventDetailDialog. Its long type also matters. Expressions like 7 * 1000 * 60 * 60 * 24 are pure int arithmetic, and they are widened only because a long shift count multiplies in front of them. With a long operand in the product, every multiplication after it is computed in long.

On edge cases: in the presenter the span is computed as an int day count times the constant, so the product is long, just as it was with the long maxDaySpan, and the result does not change. The daysBetween result times DAY_MILLIS likewise stays long. The week-start mapping keeps its else branch, so any unexpected stored value still falls back to Sunday. Alongside this, RecurrenceRule.isSkippedDay should compare against Calendar.SUNDAY and Calendar.SATURDAY. Two string actions elsewhere can switch to Intent.ACTION_VIEW and AppWidgetManager.ACTION_APPWIDGET_UPDATE. Each file that does not already import DateUtils needs the import added.

A test should confirm that DAY_MILLIS is 86400000 and is a long. It should check that a cross-day recurring event spanning two days moves the query start back by exactly two days. It should check that a week-start setting of 1 yields Monday and anything else Sunday. Finally, it should check that large weekly shifts in IntervalShifter still do not wrap around.